Several layout nodes in the home content, and in other screens, apply their measure policy, composition locals, composite key hash and modifier through opaque helpers like m.f0_2.v and m.f0_2.u. From the call site you cannot tell which node properties those helpers set, or in what order. That makes the layout setup hard to read and to check, and easy to break without noticing. I want every such node to show the standard Compose node updates plainly at the call site, with behaviour unchanged, so a reviewer can confirm what each node receives.

Right now each layout node in HomeContentLambda gets a Composer from Updater.constructor_impl. It then calls m.f0_2.v with the node companion, the measure policy and the composition local map. After that, m.f0_2.u takes the composite key hash and returns a Function2, which is passed into Updater.set_impl_2 together with the modifier. The names tell a reader nothing. The only hint about what they do is the argument types and the fact that one returns the setter for the modifier.

I will replace them with direct calls: Updater.set_impl for the measure policy with nodeCompanion.getSetMeasurePolicy(), then for the composition locals with getSetResolvedCompositionLocals(), then for the key hash with getSetCompositeKeyHash(). After that, getSetModifier() supplies the Function2 for set_impl_2. The sequence stays policy, locals, hash, modifier, which matches the comment already present in IconPackGrid. Keeping that order matters because the updater records changes in sequence. I keep the local setModifier variables so the surrounding code does not change.

The middle node in this file is a special case. Its policy and locals go through u.h0_2.A, not m.f0_2.v. I only expand the key-hash half there and leave u.h0_2.A alone, because I have not yet checked whether it does the same as the other helper. ComposeContentLambda has the same pattern and gets the same partial treatment. Some of the other files use variants named y, x, z and t. They appear to take the same arguments, but I will still look at each one before expanding it, so that I do not replace a variant that does more than set these four properties.

This has to happen across every file that calls these helpers, including ones I have not opened yet. After that, the m.f0_2 helpers may be unused and need a look. A test should check that each affected screen composes with the same measure policy, the same locals and the same modifier on each node as before. It should also check that recomposition with a changed key hash still updates the node and does not recreate it.